Snakes misbehave in several ways the test suite does not catch. A player standing in another world seems to break target finding. A snake that has died keeps looking for targets. A snake only bites a target that sits one block on its negative side, never the positive side. After a death is cancelled, the snake is left at 1 hp but seems to ignore later hits. These behaviours should be fixed and covered by tests so they stay fixed.

In `Snake`, the target finder and the breath timer each run on their own fresh `new Timer()`. The death path only cancels `moveTimer`, so a dead snake probably keeps firing `SnakeTargetEvent`. The finder also measures `getLocation().distance(p.getLocation())` for every online player, with no check that the player is in the same world. That likely throws, and the throw ends the finder's timer. `blockTouchesBlock` compares each of b2's coordinates against a range that stops at b1's own coordinate, so only the negative neighbours count as touching. In the cancelled-death branch, `hp` is reset to 1 but `grace` is probably left set, so later `getHit` calls do nothing.

I am scheduling the finder and breath tasks on `moveTimer`, so the existing cancel on death stops all three together. That is simpler than tracking extra timers. Players in another world are skipped before any distance is measured. The touch range becomes symmetric, up to +1 on each axis. The cancelled branch clears `grace`. The catch that silently swallowed exceptions now prints them, which makes failures like these visible.

The tests need to pin each fix. In the nearest-player test, a player in a separate `World` joins first, and targeting must still pick the near player. After `die(true)`, once the snake leaves `getSnakes()`, no further target events may arrive for it. For the bite, I build a snake at (0,4,4) whose target stands at (2.5,4,4.5). Running one `MoveTimer` step directly, the snake should be at (1,4,4) and the target's health should drop to 10 in that same step. For the spared snake, `getHit(-4)` should move its hp from 1 to 5, which shows hits register again.